Dropping a primary key or an index through the table operator fails on MySQL and MariaDB sources. The operator always issues the PostgreSQL forms of these statements, which MySQL rejects. The same sequence also breaks on both databases once a key has been re-created: dropping it again afterwards goes wrong. Key and index DDL should run cleanly on PostgreSQL and MySQL alike, and the operator's index map should stay correct throughout.

Today AbstractDBTableOperator builds its DDL inline. dropIndex runs "drop index <name>" and dropPK runs "ALTER TABLE <table> DROP CONSTRAINT <pk>". Both are PostgreSQL syntax. MySQL wants "DROP INDEX <name> ON <table>" and "ALTER TABLE <table> DROP PRIMARY KEY". I'll move each statement into a protected method that takes the already-quoted names and keep the current text as the default. MySQLTableOperator then overrides both, using dialect.processTableNameAndSchema(schema, tableName) for the table. I prefer this to branching on the dialect inside the base class, because the subclass already owns the other MySQL-specific behaviour.

There is a second problem in createPK. It names the resulting Index with the local pkName, which is probably the quoted form when markForTableNameAndColumnName is true. A later dropPK looks the key up by getPk().getName(), quotes it again and drops it from the map under that name. So I'll set the name from createPKName() instead. The test should, on both PostgreSQL and MariaDB, drop the key, create it, drop it again, and drop a named index. Then it reloads the operator and checks the index map: it should hold only the geometry index on PostgreSQL and be empty on MySQL.